In AddFundsFragment, the RoomViewModel field is named noteViewModel. That name has nothing to do with what the fragment does, since it loads profile details for the wallet screen. The misleading name makes the code harder to read and maintain. The field should have a name that matches its type and purpose. Behaviour must not change.

The fragment keeps a RoomViewModel in a field called noteViewModel. It gets it through ViewModelProviders.of(this) in initViews. In roomdatabase it observes getprofiledetailslist() with getActivity() as the lifecycle owner. Nothing here has to do with notes, and the name is probably left over from a template. So the fix is a rename to roomViewModel, which mirrors the class name. I could have picked something more specific, like profileViewModel, but the view model is generic. Its role in this fragment may grow, so tying the name to the type seems safer.

The field is private, so every reference should be inside this class. I still need to update both the assignment and the observer call, and then grep the file for any other use before compiling. The observer wiring, the lifecycle owner, and how the model is obtained all stay the same. A matching tidy-up is happening in ChangePasswordFragment, where btnAddPoints becomes btnChangePassword but still binds R.id.btnAddPoints, so layout IDs stay untouched. No behavioural test is needed. A clean build, plus a quick check that the wallet screen still fills in profile data, is enough.